Several test classes each keep their own copy of a "run the clock until a condition holds" loop, with different step sizes and time limits. The waiting should work the same way in every test and live in one shared place, so the suites stop drifting apart and each fix applies everywhere.

In this scale test I have a static helper, until(Host, BooleanSupplier), that calls host.run(100) up to 200 times while the condition is false, so at most 20 s. The settings, friends and feed tests each have a private copy that steps 500 ms up to 100 times, and the diet test steps 100 ms up to 100 times. They are the same idea with three different budgets, copied by hand. Because the scale helper is static and package-visible, other tests may call it. I need to search for those callers before I delete it.

I plan to put one until(BooleanSupplier) on Host and have every caller use host.until(...). I will delete the local copies and the unused BooleanSupplier imports in this class and in the diet test. The shared version needs a single step size and a total budget. It should be fine-grained enough for the quick diet waits and long enough for the slower server round-trips the 500 ms copies allowed, and I still need to pick both numbers. Most call sites are already followed by their own assertion, so a timeout there still fails with a clear message. The existing tests then show whether the common timing holds. In this class that means the share test still has to see the popup window and the mirror png written on the server.